The half-screen cashier no longer fits the pay-page options, cashier view model, billing, retention and shared UI components it depends on. Those APIs have been renamed and reshaped, and the new VIP benefits cashier already uses the new forms. This screen still calls the old forms, so it does not build against them. It needs to move over with its behaviour intact. The header text should come from the player-unlock options, showing the price and the episode range. A payment result with no payment info must not crash the flow.

Right now this screen imports `DialogData` from `payoptions`, uses `StateLoading`, and uses `PvCheckoutGearPayMethod` for the returning-user pay methods. It calls `ReturningUserManager.instance` and types payment results with `PayType`. Against the view model it uses `selectedPayType`, `selectPayType`, `pay(..., payScene)`, `resetCashierState`, `preparePendingRetainInfo`, `setReturnDialogShown` and `isReturnPopupVisible()`. It reads `cashierData.isSuccess` and `cashierData.balance?.coins`/`bonus`. The new VIP benefits cashier in the same package shows the target forms: `PvPayPageOptions`, `BlockLoading`, `viewModel.payManager` with `initBillingPurchaseResultCollect`, and companion helpers on the options.

I import the options type under the alias `DialogData`. That keeps `TopPayInfo`'s signature and its callers unchanged and keeps the rename small. The rest is a one-for-one rename:
- `rechargeTypeOf` and `setRechargeTypeAndAnim` replace the old pay-type property and setter.
- `onGearClick` replaces `pay`.
- `clearCache` replaces `resetCashierState`.
- `setPendingRetainInfo` and `setReturnPopupShown` replace the old setters.
- The `returnPopupVisibleOf` property replaces the old visibility method.
- The balance becomes `wallet?.coinCount` plus `wallet?.bonusCount`, with a missing value still counting as 0.

The composables move to `CashierContent`, `PayMethodSection`, `BottomPayArea` and `RetainDialog`. `StateError` now takes `containerColor` instead of `backgroundColor`. In the pay-method click handler I keep the order the comment demands. `before_platform_name` must be read from `rechargeTypeOf` before `setRechargeTypeAndAnim` runs, so the old type is logged and not the new one twice.

Some changes are more than renames. The content branch now keys on `cashierData.isNewCashier` rather than `isSuccess`. The `!isOldCashier` error branch stays where it is. The effect that tracked page show on `paymentConfig` becomes `initBillingPurchaseResultCollect(options, composeScreenOwner)`, keyed on `viewModel.payManager`. This matches the VIP screen, so a new pay manager gets its purchase-result collection started again. The comment above that effect still talks about page-show tracking, and I should check whether page show is now tracked somewhere else. `onGearClick` receives `composeScreenOwner.isCashierVisible` in place of the pay scene. I want to confirm that the parameter really means visibility in the view model.

In `TopPayInfo`, the header branches become `isFromPlayerUnlock()` and then `isUnlockSingleOrder()` for the compact one-line layout. The amount text reads `dialogData.price`. The `payDetailFormat` arguments become `startOrder` and `episodeOrder`. The old `productId` and `channelWay` never made sense as episode numbers. Each argument still falls back to 1 when it does not parse as an int.

The payment result now carries a nullable `PaymentInfo`. On success, `onPaymentResult` still clears the return data and the returning-user expiry, the latter through `ReturnUserPayConfig.clearReturnUsrExpiredTime()`. It forwards to `viewModel.onPaymentResult` only when `payType` is non-null. This means a success with no payment info still drops the returning-user state, but the view model gets no result. I should check that the view model needs nothing else in that case, such as dismissing the screen.

Elsewhere, the returning-user dialog's local list type becomes `List<PvPayMethodInfo>`. I need to check that `returnPayState?.payMethods` and `PvNewReturningUsrPayDialog` accept that type. `noRippleClickable` now comes from `ui`.

Tests should pin down:
- the balance sum with a null wallet, null coins and null bonus;
- which of the three header layouts appears for player-unlock single-order, player-unlock range, and plain options;
- the fallback to 1 for non-numeric orders;
- that a null `PaymentInfo` on success clears the return data but skips the view-model callback;
- that the click track logs the previous recharge type as `before_platform_name`.